On the cycle edit screen, a start or end date the user has picked is lost when the fragment is recreated, for example on rotation. The dates fall back to the stored cycle's dates or to today. Picked dates should survive recreation so the user doesn't have to pick them again.

Right now onSaveInstanceState only keeps "mid" and "action", so after recreation the screen stays in edit mode. The date fields startYear/startMonth/startDay and endYear/endMonth/endDay are not kept. In onCreateView they are set again either from the stored cycle or from today through setStartDate/setEndDate, and then updateDateLabels runs. Any choice the user made in the pickers is overwritten. I'll write the six ints into outState. After that branch, and before updateDateLabels, I'll read them back with a small helper. That way saved values win over both sources, and the labels match what the fields end up holding.

I check for the "startYear" key rather than only for a non-null bundle. A bundle from an older save, or one without dates, then leaves the freshly loaded values alone. All six are written together, so one key is enough to tell whether dates were saved. The stored cycle is probably still loaded on recreation, which costs a little but is harmless. A test should pick a date that differs from the stored one, recreate the fragment, and check that both the fields and the labels keep the picked values. A first open with no saved state should still show the cycle's dates or today.